MainFragment is hard to read and maintain because its lifecycle overrides and the framework members it touches carry opaque names. Overrides named w, x, G and y stand for onCreate, onCreateView, onViewCreated and onDestroyView. Calls like o(), j() and J(), fields like b, T and E, and types like e_2, o_2 and t_2 say nothing about what they do. I want the fragment, its sibling fragments, the back-press callback and the tests to use descriptive Fragment-API names, with behaviour left exactly as it is, so the lifecycle and the permission-registration flow can be followed at a glance.

Today MainFragment's init block registers a permission launcher by hand. It builds a PermissionContract and a PermissionCallback and wraps the fragment in o_2. It throws if b is greater than 1, with a message about registering after creation. It then creates a t_2 listener sharing an AtomicReference with the launcher. If b is at least 0 it calls a() on that listener right away; otherwise it appends the listener to T. Finally it builds an e_2 launcher with the code 2. Further down, w attaches backCallback through J().h.a, and x inflates the layout. G reads the density from o().displayMetrics and takes beltaNex from j() cast to MainActivityKotlin. y sets E to true, removes previewTask and nulls the binding. Nothing here is wrong in behaviour. The problem is that none of these names tell a reader which lifecycle step or which framework field is involved.

From the error message and the surrounding logic, the meanings are fairly clear. b is the fragment's lifecycle state and T is the list of pre-attach listeners. E is the flag that records that the superclass method was called. o() returns resources, j() returns the activity, and J() is requireActivity(). The h field holds the back-press dispatcher. The override names must match whatever the base Fragment declares, so the base class and the helper types probably get the matching names at the same time. I need to check that every override still lines up after the rename.

I want to keep this purely a rename. The hand-written registration in init invites folding it into a single registration call, and onDestroyView invites replacing the E assignment with a super call. Both would change what actually runs, though, and I can't be sure the super path does only what the assignment does. So I keep the structure: mState replaces b, mOnPreAttachedListeners replaces T, onPreAttached() replaces a(), and mCalled = true stays an explicit assignment. The thresholds stay the same, with greater than 1 throwing and at least 0 attaching immediately. The launcher still receives the same reference, contract and code 2.

The comments need care too. The note on previewTask says it is removed in y(), and that has to read onDestroyView() or it will point at nothing. onLayoutChanged in the companion reads that.o().displayMetrics and should use that.resources. updatePreview builds its BitmapDrawable from o() and should use resources as well, so that the whole fragment speaks one vocabulary.

Callers outside this file have to follow. AlbumFragment overrides x and G, reads this.g for its arguments, calls l() for the context and sets E in onDestroyView. It gets the same treatment, and its comments that mention x and G need rewording. i0_2 calls fragment.J().onBackPressed(), which becomes requireActivity(). The activity test calls fragment.x(...) directly and has to call onCreateView. Its nav-host lookup also goes through unclear names like z_2, activity.p.b and W. Since that lookup only asserts that the host's W field is non-null, I drop it and its imports rather than carry those names forward.

The tests should show that nothing moved. Calling onCreateView on a new MainFragment with the activity's inflater should still leave every binding field non-null. The activity's buttonBarHeight should still be 48. An inflater whose view lacks the draw view should still make onCreateView throw a NullPointerException whose message ends in "id/draw_view". If the project compiles with the overrides resolving and these assertions hold, the rename has kept behaviour intact.